On the intro screen, if the device's ANDROID_ID comes back null, the loading dialog opens and never closes. The user sees a brief "ERROR 2000" toast and then a spinner that stays forever. The dialog should close in this case so the error is visible and the screen is not left stuck.

At the start of the method I call myApplication.showLoadingDialog and then read Settings.Secure.ANDROID_ID into deviceId. When it is non-null, the profiles query runs and the completion paths call hideLoadingDialog before sendLoginIntent. The else branch is a single unbraced statement. It only shows the "ERROR 2000" toast, so nothing ever dismisses the dialog and it stays up indefinitely.

I could move the show call so it only happens inside the non-null branch. But the dialog is meant to cover the whole attempt, and it is simpler to mirror the success path. So I'll brace the else and call hideLoadingDialog before the toast, and update the comment to say the dialog is hidden too. A test should stub ANDROID_ID to null and check that hideLoadingDialog is called, the toast appears, and no Firestore query or sign-in happens.